The tips list screen drives its pull-to-refresh layout through unreadable one- or two-letter calls such as i0, s, V and Q. It is unclear what each one does, so the paging behaviour is hard to review or change. The screen should call the refresh layout's descriptive API, and refresh, load-more and paging behaviour must stay the same.

Right now TipsListFragment starts a load on first visibility, and again on resume when no data has arrived yet, by calling refreshlayout.i0(). In onSetTips it calls s() after a refresh and V() after a load-more, then Q(hasNextPage). These names say nothing, but their use matches the other screens being converted with them, and there i0, s, V and Q map to autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. So I swap in those names one for one and keep every call in its current place and order. The call that passes hasNextPage still runs after both branches, so every response decides whether load-more stays enabled.

I could wrap the layout in a helper, but a straight rename keeps behaviour identical and matches NoteLearningFragment, MessageFragment and the other files. The remaining callers of the short names, and any overloads with arguments such as finishRefresh(5000), still need a look so the whole project compiles against the same API. A test should confirm that the first visible callback triggers exactly one auto refresh and that load-more gets disabled when hasNextPage is false.